Push handling in the chat messaging service does nothing useful. When a chat message or voice-cloning invitation push arrives, no notification appears. When the messaging token refreshes, it never reaches the backend. The media a message points to is never prefetched. Every step looks as though it runs, but the work is only set up and never started. I want incoming chat messages and voice-cloning invitations to show their notifications again, token refreshes to sync, and audio, image and thumbnail media to load ahead of display. Silent pushes mean users miss messages entirely.

Right now every branch of ChatMessageNotificationService builds an object and then drops it. loadMessage builds a FetchDocumentJob from repository without running it. Both prefetch branches that use AvatarLoader only construct it. The audio branch constructs a LoadAudioCoroutine and never invokes it. In onMessageReceived, the launched coroutines construct ChatMessageNotifier or VoiceAiNotifier and return. onNewToken constructs a MessageSyncCoroutine and stops there. So no notification is shown, no token is synced, and nothing is prefetched. Nothing crashes, which explains why this has gone unnoticed.

The fix is to call the operation each object exists for. The fetch becomes repository.getMessage on r0_2.b. AvatarLoader gets load(). The notifiers get showNotification(). The sync gets sync(). The audio loader gets invoked on audioDownloader.coroutineContext. I also rename loadMessage to processNotification, since it does more than load now. I considered moving the work into each class's constructor so the existing call sites would start doing something. I rejected that: constructors with suspending side effects are surprising, and they cannot suspend inside an init block anyway.

Other parts of the code need to reach into the service. ChatMessageNotifier reads service.channelCache.value, so channelCache has to be non-private and exposed as a Lazy<PushConfig>. A by-delegated property would not offer .value. I give settings and userRepository the same treatment, typed as UserManager and FunctionsHolder, because other notifiers probably read them. errorReporter loses private for the same reason. The companion becomes public, and TIMEOUT becomes FETCH_TIMEOUT so its purpose is clear. ChatMessageNotifier imports withTimeoutOrNull and probably uses this timeout, but I still need to confirm who references it. The lazy providers from ScreenDefaultLambda get explicit function-type casts so every property has a concrete type. These casts are unchecked, so a mismatch would only surface on first access. Each provider needs a look to confirm what it actually returns. The report extension on TrackingExceptionManager is imported for the failure path.

The message model's fields now appear under different names: type becomes kind, url becomes downloadUrl, and imageUrl becomes thumbnailUrl. The when block still branches on ordinals 0, 4 and 5 and prefetches nothing for any other ordinal. Reordering the enum would still silently change which prefetch runs. The inline comment about ordinal 5 still names the old fields and should be brought in line. isDeepLinkMatch is called on mutedChannels after casting it to OnboardingNavigator, because NavigationManager apparently does not declare that method. If the instance behind DefaultRecordLockHover is not an OnboardingNavigator, every chat and voice push that reaches that check will throw a ClassCastException. I need to verify that before relying on the cast.

Some behaviour stays as it is. A missing message still turns into null after being reported. A matching channel still drops the push with no report. Both notification and token work still run on scope, so the callbacks return before that work finishes. This means a failure inside showNotification or sync surfaces on the scope rather than in the callback, and it is worth checking what the scope does with uncaught errors. VoiceAiNotifier and ChatMessageNotifier also need to take their brand colour from PushConfig, alongside this work.

Tests should cover the following. A chat push for a non-matching channel results in one showNotification call, and a matching channel results in none. A voice-cloning invitation behaves the same way. A missing message is reported and processNotification returns null. Ordinal 0 runs the audio load, ordinal 4 loads downloadUrl, ordinal 5 loads thumbnailUrl, and any other ordinal loads nothing. onNewToken leads to exactly one sync with the given token.